The home screen's click handler and the settings share button are out of step with the activities they drive. The handler still reaches into the main activity through older member names for analytics, the chosen tool, the permission request and the nested permission listener. It no longer lines up with how those activities now name things. In settings, the share button opens the chooser on the first tap only and then stays dead for as long as the screen lives. The handler should compile against the current activities, keep every card launching the same tool, and let share work again after the user returns.

Today the listener switches on the clicked view's id. For the camera card it logs a HOME/CAMERA event through `activity.analyticsLogger.logEvent` and builds a permission array. On SDK 29 and above it asks for camera only; below that it also asks for the two storage permissions. It hands the result to Dexter with `MainActivity.StoragePermissionListener`, a `PermissionErrorCallback` and `onSameThread`. The other cards log their own event, write a numeric code into `activity.actionType` (3 collage, 2 cutout, 1 editor, 13 presets) and call `checkPermissionsAndOpen`. `imageViewEdit` does what the editor card does but logs BOTTOM_EDITOR. In the settings branch, `shareStarted` guards the share intent, and nothing here resets it, so the chooser opens once and later taps do nothing.

The main-activity side now uses other names. Analytics goes through `analytics.logClick`, the tool code is `selectedTool`, the entry point is `requestStoragePermission`, and the permission listener is a top-level `StoragePermissionListener` in the activities package rather than a class nested in `MainActivity`. This listener has to follow those names or it will not build. I will not leave delegating aliases on the activity for the old names. That would keep two vocabularies alive for one concept, and the comments here already explain the tool-code contract in terms of the field name. I refer to the permission listener by its fully qualified name so there is no doubt which class is meant while the move settles. A plain import would also work.

The tool codes, event labels, permission arrays and the API-29 split all stay exactly as they are. Only the names they hang off change, so no card should launch a different tool. I will update the comments to the new names. The camera comment keeps the point that the camera path does not set the tool code. This means whatever a previous click left in `selectedTool` is still there when the permission listener runs. That was already true before, and the listener needs a look to confirm it does not misread a stale value.

For settings, the guard field becomes `actionPending`, and the intent is that `SettingsActivity.onResume` clears it. The first tap still wins, and double taps while the chooser is opening still collapse into one. Once the user comes back from the chooser, share works again. I still need to check that `onResume` actually resets the flag, and whether any other action in that activity reads the same flag. If `startActivity` throws before the activity pauses, the flag stays set until the next resume. That is acceptable, but worth noting.

Other places move in step. `HomeFragment` wires the four cards to `editClickListener` instead of `cardClickListener` and reads the dark-mode default from `AdManager`. `ActivityClickListener` calls `logClick`, checks `PermissionHelper.hasPermission` before saving, and uses the renamed save tasks and dialog dismiss listener. `AdjustDegreeListener` now calls `logClick`. Any remaining caller of the old names has to be found and updated in the same pass.

A test should cover each id in the home branch. Each should log the expected HOME label, set `selectedTool` to 3, 2, 1, 1 or 13 as appropriate, and call `requestStoragePermission`. The camera path should request only CAMERA on SDK 29+ and all three permissions below it. For settings, the test should check that two quick taps start one share intent, and that after `onResume` a further tap starts another.